The component accessors in these generated routine classes carry redundant casts. A freshly constructed object is cast to its own type before it goes into the session component cache. This creates compiler and static-analysis warnings and makes the lazy-loading getters harder to read. The request is to remove these no-op casts so the code reads cleanly, with behaviour left exactly the same.

In this class, the accessors for APAP.REDOVER and APAP.TAM first look in the session cache via getComponentCache. On a miss, they call putComponentInCache with a new component_APAP_REDOVER_9_cl or component_APAP_TAM_9_cl. That new instance is cast to its own class, which does nothing. I'll drop only that inner cast. The outer cast on the return value of putComponentInCache has to stay, because that method probably returns a more general type that must be narrowed back to the field's type. Taking the outer one off instead would probably break compilation.

The same cleanup runs across the sibling routine classes. There, other redundant casts go too: doubled casts, (jSession) on getSession(), a cast on new jVar[0], and casts on fields that already have the right type. This file only needs the two constructor-argument casts. Nothing changes at runtime: the same key, the same instance and the same caching order. So no new test is needed. The checks are that the module compiles without those warnings, and that both getters still return the cached instance on a second call in the same session.